The gift review list no longer builds after the gift model's checked flag was renamed and the shared image-loading helper moved into the common library. The list should keep showing each gift's image and its correct checked state on every row, including rows that get recycled.

Today the review adapter reads `giftList[position].isChecked` and assigns it to `holder.clSelectGift.isChecked` on every bind, so recycled rows never keep another gift's state. It also imports `loadAppImg` from the app's own utilities package. Both references now point at things that have moved. The model exposes the flag as `isCheck`, and the image extension lives under `com.library.extensions`. I could add an `isChecked` alias to the model, or a forwarding `loadAppImg` in utilities, but that keeps two names for one thing. I'd rather point the adapter at the single real source.

The import naming `ImagesLoadingKt` is an unusual form for a Kotlin top-level function, so I still need to confirm it actually resolves. Other places in this adapter, such as a click listener that writes the flag, and other files that use the old property name, probably need the same rename. A test should bind a mix of checked and unchecked gifts, recycle the rows, and assert that each row's checkbox matches its own gift and that its image still loads.